The dp-to-pixel conversion used for view padding and margins currently lives on the logging helper, `Logger`, which mixes screen-density math with logging. Callers such as the tutorial web container's bottom padding should get that conversion from a dedicated density utility, so that `Logger` only logs.

In `TutorialContainerActivity`, the web view setup reserves a bottom inset by calling `setPadding(0, 0, 0, Logger.dpToPx(50))`. Pixel conversion has nothing to do with logging. Elsewhere `Logger` is being cut down to a debug-only `log(Int)` call, and the dp helper is moving to a `DensityHelper` object in the same `unnamed` package. Its `dpToPx(dp: Int)` scales by `Resources.getSystem().displayMetrics.density` and rounds with `+ 0.5f`. Once `Logger` no longer has `dpToPx`, this call site stops compiling, so I swap the import and the call.

I could keep a forwarding `dpToPx` on `Logger`, but that leaves the muddled responsibility in place. Updating each caller directly is cleaner. The home and mine fragments need the same swap, including the `dp2px` spelling in `MineFragment`. Behaviour here should stay a 50dp bottom padding, and that is worth checking on a non-1x density device. I still need to look at the old `Logger.dpToPx` rounding to see whether it matches the new `+0.5f` rounding.